Our data-binding implementation classes compare variable and field ids against bare integer literals: 23 for the view model variable and 0 for "whole value changed". These numbers only match as long as the generated ids in the shared domain module's BR class stay the same. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model, and LiveData change callbacks stop marking views dirty. Nothing fails at compile time. We want every binding, starting with the restricted holiday fragment, to follow the real BR ids so that id changes cannot quietly break binding.

Right now FragmentRestrictedHolidayBindingImpl.setVariable accepts a value only when variableId equals the literal 23. It then casts the value to RestrictedHolidayVm, sets the 0x100 dirty bit, and calls notifyPropertyChanged(23). Each onChange handler, for typeName, comment, availedCount, showComment, the header include, typeErrorVisible, totalCount and selectedIndex, sets its own dirty bit only when fieldId equals 0. The comments in this file and in its siblings say so openly: "23 is the variable id", "field id 0". The numbers are hard-coded assumptions about what the BR generator produces.

The danger is that BR is regenerated from whatever bindable names exist across the module graph. Adding a variable that sorts before viewModel would move its id, and nothing in these classes would notice. The fragment would call setVariable with the new id and get false back, or the view model would be stored but notifyPropertyChanged would fire for the wrong property. The zero for _all is more stable by convention, but it is still an unnamed assumption, and writing it as BR._all makes the intent readable.

The fix I'm taking is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified. The full qualification avoids clashing with any module-local BR import. It also makes the ids come from the domain module's BR, and these bindings probably resolve against that class at runtime. Another route would be to keep the literals and add a test asserting BR.viewModel == 23. That only detects drift after the fact and leaves the magic numbers in place. Using the constants removes the class of bug entirely.

One thing to keep in mind is that several of these bindings name their Java setter setVm, yet they still match BR.viewModel. ViewDialogCommentBindingImpl, FragmentMoreBindingImpl and DialogPerformanceFeedbackBindingImpl all do this. That is consistent with what 23 meant before, so it preserves behaviour. Still, someone should confirm that the layouts really declare their variable under the name viewModel, or that callers pass BR.viewModel. The dirty masks themselves stay the same: 0x100 for the model in this file, and 0x1 through 0x80 for the individual fields. Only the comparisons change. The comments that still say "23" will become stale, and I should reword them so they don't contradict the code.

The same substitution has to go into every sibling binding. That means FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl and ViewDialogActivityLogsBindingImpl as well as the others listed above, plus any further Impl classes that still compare against 23 or 0. I'll search for the literal patterns "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" to find them. Each module that touches com.ellavia.domain.BR needs the domain module on its compile classpath, so I need to check that dependency.

For tests, I want a check that calling setVariable(BR.viewModel, vm) on this binding returns true and that an unrelated id returns false. I also want to confirm that posting a value to one of the view model's MutableLiveData fields, for example comment or selectedIndex, marks the binding for rebind, which exercises the BR._all path. A cheap guard test comparing BR.viewModel against what the fragments pass would also catch any caller that still hard-codes 23.